The admin page storage code opens the nested admin jar inside the daemon jar by hand in more than one place, and reads matched entries with a hand-written buffer-copy loop. The duplicated opening logic is easy to get out of sync. It also doesn't cope well when the nested admin jar entry is missing, which can leave the outer jar open. I want the admin jar opened in one consistent way, a missing admin jar to give the same "no match" null result, and the byte reading simplified.

Right now the lookup method builds a File from DAEMON_JAR_FILENAME and opens a JarFile. It fetches the ADMIN_JAR_FILENAME entry and wraps its input stream in an anonymous JarInputStream whose close() also closes the outer jar. If that entry is absent, getJarEntry returns null. Passing null to getInputStream then throws before the wrapper exists, so the outer JarFile is never closed. The same opening sequence probably appears wherever else the admin jar is read, so I'd rather route through a single getAdminStorageJarStream() that hides this and returns null when the admin jar can't be opened. I still need to check that the helper really closes the outer jar in that case and keeps the close-both behaviour of the current wrapper.

At the call site, a null stream should return null straight away. The method comment already says no match yields null, so callers see nothing new. The stream-closing contract in the existing try block stays as it is: on a match, the method reads only that entry and closes it.

Separately, the loop that copies through an 8192-byte buffer into a ByteArrayOutputStream is just readAllBytes() on the BufferedInputStream. The stream is positioned at the matched entry and stops at its end, so readAllBytes returns exactly that entry's bytes. The ByteArrayOutputStream import and the numOfBytes and buffer locals then go unused and can be dropped.

Tests should pin down three cases. A known admin file comes back with the same bytes as before. An unknown name returns null. A missing nested admin jar returns null without throwing and without leaving the daemon jar open.